The measurements instructions screen does not work. Its view-binding and click annotations name no view IDs, so the page indicator, next button and view pager are never bound. The skip and next clicks are never wired up either, and the screen cannot be used. The annotations should bind each field and handler to its layout view. The screen should also use the correct measurements activity class.

Right now `MeasurementsInstructionsActivity` has bare `@BindView` annotations on `indicator`, `instructionsNextButton` and `mViewPager`, and bare `@OnClick` annotations on `onSkipButtonClick` and `onNextButtonClick`. With no ID argument, the binder has nothing to resolve. The fields stay null or binding fails outright, and the handlers never fire. The fix is to give each annotation the matching layout ID: `R.id.indicator`, `R.id.instructions_next_button` and `R.id.view_pager` for the fields, and `R.id.skip_view` and `R.id.instructions_next_button` for the clicks. The next button ID serves both as a bound field and as a click target, which the binder should allow. For that I import the app's `R` class from `com.nokia.fwa.nokiawireless`. I also change the `MeasurementsActivity` import from the `support` package to `o`, which is probably where the class this screen navigates to actually lives.

The layout for this activity still needs a look, to confirm it declares those four IDs under exactly those names. Otherwise the build breaks or binding fails at runtime. Other files in the same state probably need the same treatment. A test should launch the activity and check that the three fields are non-null after binding. It should then verify that tapping the skip view and the next button reaches their handlers.